When the phone's language uses a comma as the decimal separator, such as German or French, cart totals and prices in the shopping screen are formatted with a comma. Prices should always display and round-trip with a period, whatever the device locale.

In ShoppingActivity, `df` is a DecimalFormat built from the pattern "######0.00" alone. That means it takes the default locale's symbols. On a device whose locale uses a comma as the decimal separator, 12.5 comes out as "12,50". The same shared pattern appears in OrderSubmitActivity, ActivitiesActivity and ProductSearchActivity. ProductSearchActivity's comment says totals are re-parsed after formatting, and that is where a comma probably breaks things. Parsing "12,50" with Double.valueOf would throw. In HomeFragment, String.format("%.3f") feeds a timer whose text is later read back with Double.valueOf, so it has the same locale dependence.

The smallest fix is to pin the symbols: pass DecimalFormatSymbols for Locale.US into each DecimalFormat, and pass Locale.US to that String.format call. The pattern stays as it is. I prefer this over changing every parse site, because the displayed strings are clearly meant to be machine-readable numbers. A test should set the default locale to Locale.GERMANY, format 12.5 through `df`, and expect "12.50". It should also check that the result parses back with Double.valueOf.